The user profile screen is hard to read and maintain. Its title bar click handler compares against bare numbers 2 and 3 to tell the back button from the right-hand text, so a reader has to guess what each value means. The nickname dialog uses names like `str` and `c`, the server callback takes a `tBean`, and there are leftovers such as a discarded `new HashMap<>()` and a needless cast. I want this screen, and the other screens that test the same title bar actions, to say what they mean, with no change in behaviour.

Right now the title bar listener in `onClicked` checks `action == 2` to call `finish()` and `action == 3` to build the update request. That request is built from `personalAdapter.getUserData()` plus the signature text box. Just before it sits a bare `new HashMap<>();` whose result is thrown away. The nickname dialog stores the trimmed input in a field called `str` and counts wide characters in a local `c`. `getInfo` takes a `UserBean tBean`. `onActivityResult` casts `data` to `Intent` when passing it to `personalAdapter.setData`, though it is already an `Intent`. `toRequestBodyOfText` assigns to a local only to return it on the next line. None of this is wrong at runtime. It just hides intent, and the numeric actions are the worst part because the same 2 shows up in several activities.

For the actions, I'll compare against named constants on `TopBarView`, one for the left button and one for the right text, instead of the literals. I need to check that `TopBarView` defines them with the values 2 and 3 that the listener currently receives. If it doesn't yet, I'll add them there. Either way the values must stay exactly 2 and 3, or every listener breaks quietly. A local constant in this activity or an enum would also work. But other screens (`BindPhoneActivity`, `SignInActivity`, `MessageDetailActivity`, `MySetActivity`, `FeedBackactivity`) make the same `action == 2` check. So the names belong on the view that produces the values, and I'll switch those screens over at the same time. The comment above the branches should then talk about the back button and the right text, not "action 2" and "action 3".

In the nickname dialog I'll rename `str` to `nickname` and `c` to `wideChars`. The logic has to stay the same. Each char strictly greater than 128 adds one extra unit. The total length plus `wideChars` is compared with `> 20`, which shows "昵称不得多于20个字符". After that the empty check returns silently. The order of those checks and the `> 128` boundary must not change in a rename. `onGetInput` still trims `input1` into the field, now called `nickname`.

`getInfo(UserBean tBean)` becomes `getInfo(UserBean userBean)`. The interface method `UserView.getInfo` in `UserController` should use the same parameter name so the two read alike. Java doesn't require matching parameter names, so other implementers are unaffected. The body still copies nickname, sex, signature, city, birthday and image from the server response into `userLoginInfo` and saves it. The dead `HashMap` allocation goes, since nothing reads it. The `(Intent)` cast goes too. Probably `setData` already takes an `Intent`, but I'll confirm its signature so the call doesn't pick a different overload. `toRequestBodyOfText` simply returns the `RequestBody.create` result.

While I'm in the other activities I'll tidy names of the same kind. In `BindPhoneActivity`, `lastModel` holds the number the code was sent to, so `codeMobile` fits. The `SuccessCode` parameter becomes `mobile`, and `showLoadV` takes `msg`. In `SignInActivity`, `inputPads` becomes `inputPsdAgain`, the redundant view casts around `getViewById` go, provided it is generic and returns the requested type, and the `str` parameter of `getSendCodeType` becomes `smsType`. `MessageDetailActivity`'s `showLoadV` parameter becomes `msg`.

Because this should change no behaviour, tests should pin down what already happens. The back action finishes each of these activities. The right text on the profile screen triggers the update. A nickname of ten Chinese characters passes and eleven is rejected with the toast. A whitespace-only nickname leaves `userLoginInfo` untouched. A test also worth having asserts that the two `TopBarView` constants equal 2 and 3, so a later renumbering is caught.